On the practical attendance screen, and on the login screens that use the same location routine, users without location access can get two permission prompts at once or one after another. There should be a single, non-overlapping permission request before location-based setup begins.

Right now callLocationInfo calls populateAutoComplete first, before any permission check. The comment says populateAutoComplete asks for location on its own. Then the check runs, and when both fine and coarse permission are missing, it calls requestPermissions with REQUEST_GET_LOCATION. On a fresh install that gives two overlapping permission requests, and the second can collide with or cancel the first. Only when at least one permission is granted does the else branch set up mFusedLocationClient and locationRequest.

The fix is to call populateAutoComplete only inside the else branch, before the fused client is created, so it runs only once fine or coarse is already granted. I could instead guard populateAutoComplete's own request. Moving the call keeps a single entry point for asking, which is less risky. I still need to check that the permission-result callback for REQUEST_GET_LOCATION leads back through callLocationInfo or otherwise calls populateAutoComplete; if it doesn't, autocomplete is never filled on first grant. LoginFragment and LoginFragment_210824 have the same pattern and need the same move. A test should deny both permissions and assert one request, then grant one and assert populateAutoComplete runs.